The app's logging routine, which appends a timestamped entry to a log file from the launcher activity, leaves the file writer open whenever a write fails partway. Repeated failures can leak file handles and lose buffered output. The writer should be closed whether or not the writes succeed.

Right now the logging method builds a timestamp from a Calendar (day/month/year, 12-hour clock with 0 shown as 12, and an AM/PM marker), then calls out.write twice, once for the "Logged at" header and once for the data plus a newline, and finally calls out.close(). If either write throws an IOException, close is never reached. The writer and its underlying file handle then stay open until garbage collection, and anything still buffered is dropped.

The smallest fix is to put the two writes in a try block and call out.close() in a finally block, leaving where and how out is created and how exceptions propagate as they are. I am not moving to try-with-resources, because that would mean restructuring how out is declared above, and the project's language level may not support it. The written text and format stay exactly the same. One edge case: if close itself throws inside the finally after a failed write, it hides the original exception. I accept that here. A test should pin down that the writer is closed even when a write throws, and that a successful call still writes the same header and data line.